The builder produces a generic service registry, but what consumers need is a protobuf encoder built from the bound type encoders plus a default fallback. Make the builder produce that encoder directly, keeping the rule that binds made after building do not affect an already-built result.

Right now build() copies the factories and instances maps into fresh HashMaps and wraps them, together with defaultScope, in a new ServiceRegistry. The copies exist only so that later bind calls cannot change a registry that has already been built. What callers really want is an encoder. So I start from ProtobufEncoder.builder(), register defaultScope as the fallback encoder, and register each factories entry as the encoder for its class. The maps are raw, so every key and value needs a cast to Class and ObjectEncoder.

I'm not copying the maps myself. I'm relying on the encoder builder to take its own copy of what is registered, so the snapshot behaviour still holds. The instances map has no role in an encoder and is dropped from build(). I still need to check whether anything depends on it. The return type changes too, so every caller of build() that expects a ServiceRegistry needs a look. A test should confirm that each bound class is encoded by its own encoder, that unbound types go to the fallback, and that a bind after build() leaves the built encoder unchanged.